The data-binding classes inflate their layouts through hard-coded numeric resource ids such as 2131558571. These ids break whenever resources are added, removed or renumbered, so the wrong layout or a failed cast can result. Each binding should point at its layout by name so it survives resource changes.

Right now ProductDetailBinding.inflate passes the literal 2131558571 to ViewDataBinding.inflateInternal. The comment right above the call says the layout id has to match the layout these fields came from, or the cast of the result fails. A raw integer only matches for one particular resource build. Once the resource table shifts, that number can refer to a different layout or to nothing at all. The same pattern appears across many binding classes, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase, so I'm fixing them all together instead of only this one.

The fix is to import com.misano.leannutri.R and use the named constant, here R.layout.fragment_variant_options_bottom_sheet. The compiler then checks that the layout exists. The hard part is working out which layout each number stood for. I'll confirm each one against the view fields the class declares, where it declares any. A test should inflate each binding and check that the cast succeeds and the expected views are present.